The download method in DownloadTask tracks its result in a local boolean named `out`. Next to the OutputStream and InputStream variables, that name reads as if it were a stream. It should be renamed so readers can tell at a glance that it records whether the download succeeded, with behaviour left unchanged.

The method declares `fos`, `ins` and a boolean `out` side by side. `out` starts false. It becomes true only after the stream loop finishes and "下载成功" is logged. The finally block sets it back to false if closing the streams throws an IOException, and the method returns it. The comment already explains that it stays false on any earlier exception. Still, `out` sounds like an output stream, and that is confusing right next to `fos`. I'll rename it to `success` at every assignment and at the return. I won't rework the control flow, for example by returning early from the try block. That would change the subtle rule that a close failure turns success into false.

This is a rename only, so the return values for the normal, exception and close-failure paths stay the same. A test can pin down that a completed download returns true and that a connection failure returns false. Since the other changed files are not known, I should probably check them for matching cleanups.